The music thread no longer builds: it still calls the sound registry's and sound player's old method names (get2, play, resume), while the rest of the codebase is moving to the renamed API. Music playback should keep working through the current names.

Right now the thread looks up the track with soundRegistry.get2("music", musicId). If the result is non-null, it calls play on the sound player. Outside play it calls resume directly. The registry and player are being renamed project-wide. SoundEmitter moves from get2 to get, and the app lifecycle moves from pause and resume to onPause and onStop. This thread needs the same treatment, so I'm mirroring that mapping rather than adding shims under the old names.

The lookup becomes get, play becomes onPlay, and resume becomes onStop, matching what the lifecycle code does. The comment still says the player is "resumed", so I need to confirm onStop really carries the old resume behaviour. The null check and the in-play versus outside-play branching stay as they are. A test should check two things: a known music id reaches onPlay, and the outside-play branch calls onStop.